The fragment Main_page_w has a private Handler subclass named page_w_hh. That is the same name as the handler nested inside the page_w class, which makes the code confusing to read and search. The fragment's handler should have a name that clearly belongs to Main_page_w. Behaviour must not change.

Main_page_w keeps a pageHandler field typed as the private static nested class page_w_hh. It builds that handler in onCreateView, passing itself, and the handler holds the fragment through a WeakReference. Separately, the page_w class declares its own private static page_w_hh. The two classes never clash for the compiler because each is nested. Still, anyone grepping or reading a stack trace can't easily tell which handler is meant. The other handlers in the project follow the pattern of owner name plus _hh, as page_m_s_hh does, so I'm renaming the fragment's handler to Main_page_w_hh to match.

This is a rename only. The class name changes in three places: the field type, the construction in onCreateView, and the class declaration with its constructor. The WeakReference logic and handleMessage stay as they are. The class is private and nested, so nothing outside this file can refer to it. Nothing needs a behavioural test. A compile check is enough, and so is a quick run that confirms the fragment's messages are still handled.